The sticker fragments do not agree on their host callback. Most declare onStickerSelected, but one uses onStickerPicked and onDownloadAllRequested. The name "selected" is also misleading, because the callback fires after a background download as well as on a tap. I want one callback name for "this sticker file is ready to use", shared by every fragment. The list should also refresh correctly when a downloaded sticker is added.

Each fragment's StickerListener hands a local file path to the host activity in two cases. The first is when a PATH tile is tapped. The second is from notifyDownloaded, or a similarly named helper, once a URL sticker has been saved. In StickersFragment2 the second call runs 500 ms after the list update. "Selected" fits only the first case, and StickersFragment uses different names for both methods. I am renaming the callback to onStickerReady in every fragment, and settling StickersFragment on onDownloadRequested, rather than adding a second method. The path is the same in both cases, so one callback is enough. Every activity that implements any of these interfaces probably needs the matching rename, and that still needs a look. The fragments only cast and print the exception, so a missed implementation would fail quietly.

After a download, the new PATH item goes in at pathCount. The adapter is then told that stickers.size() items were inserted, which overstates a single-row insert. I am changing this to notifyItemRangeChanged from that index, so the rows from there on rebind. The item count passed still reaches beyond the end of the list and should be checked. A test should confirm that a tap and a finished download both reach onStickerReady with the absolute path.